CartPresenter_Factory still refers to injection types under ad-hoc package names (inject.Factory, inject.Provider, provider.Provider). These don't match the Dagger types the rest of the generated factories now use. It should be expressed against the real Dagger and javax.inject types, so the factories are consistent and build against the actual DI library.

Right now CartPresenter_Factory implements inject.Factory and imports inject.Provider. Its newInstance takes a provider.Provider for the OrderSummaryBuilder parameter. The Javadoc says that second parameter is a different type from inject.Provider. The neighbouring factories, DefaultCheckoutFactoryProvider, CartScreenFactory_Factory, AccentColorFactory and SpacingTinyFactory, are all moving to dagger.internal.Factory and dagger.internal.Provider. Their lazily passed builder arguments are becoming javax.inject.Provider.

I'll follow the same mapping here. The factory's own Factory and Provider become dagger.internal.Factory and dagger.internal.Provider. The newInstance parameter becomes a fully qualified javax.inject.Provider. It has to stay fully qualified, because the imported simple name Provider now means dagger.internal.Provider. The Javadoc wording changes to name both real types. Swapping in one Provider for both would be wrong, since the two types need to stay distinct.

CartPresenter's constructor probably expects javax.inject.Provider, so that still needs a look. A compile of the DI graph is the real test. It should confirm get() passes the right provider type into newInstance.